DisableViewPager never lets the user swipe between pages, because it swallows every touch. Some screens need the same pager to page normally, or to switch swiping on and off while running. The locked behaviour should stay the default so existing screens keep working as before.

Right now DisableViewPager hard-codes both onInterceptTouchEvent and onTouchEvent to return false. The pager never claims a gesture and never handles one, so only code can change the page. That suits screens that page through code, but no caller can allow swiping. A subclass or a second pager class would duplicate the widget. A settable property keeps one class and lets it be toggled at runtime.

I'll add a public swipeLocked flag that defaults to true, so current users see no change. When the flag is false, both overrides fall through to ViewPager's own handling. I'll write them as !swipeLocked && super…, so the super call is skipped entirely while locked. Unlocking in the middle of a gesture probably just takes effect from the next events ViewPager receives. Callers that want swiping must set the flag themselves. A test should check three things: with the default, a swipe leaves currentItem unchanged; after swipeLocked = false, the same swipe changes the page; and setCurrentItem works either way.